The "my" tab fragment no longer builds against the shared click-binding helper in app.view. It still calls the helper through a class and method name that probably no longer resolve, so the module fails to compile. I want every button that currently goes through that helper to use the helper's current entry point: clock-in, sign-in, messages, downloads, settings, level, wealth, gold, coupons, platform coin, cash gift, SVIP and saving. Each button should keep its statistics tag, flag, activity and handler, and should still guard against rapid repeated taps, so the screen behaves the same once it compiles.

This fragment wires most of its header and wallet buttons through a Kotlin helper in app.view. It calls that helper from Java as ViewClickKt.bindClick and passes five arguments each time: the view, a tag from getStatisticsTag such as "SIGNIN", "MSG" or "SVIP", a boolean, mActivity, and a method reference like this::onClockInClick. The boolean is true for most views and false for downloadBadgeView and ivSetting. A few other views, such as llUserItemLayout, ivDktz, ivService and ivArrow, don't use the helper. They use RxView.clicks with throttleFirst, at 1000 or 300 milliseconds.

The failure is in how Java reaches the helper. The helper is probably a top-level Kotlin function, so Java calls it through the facade class that Kotlin generates from the source file's name. The helper's current facade is ViewClickKtKt, and its function is named bindClickNoFast. Neither ViewClickKt nor bindClick matches, so the import and all sixteen call sites in this fragment stop resolving. The "NoFast" name probably means the helper suppresses fast repeated clicks, much like the RxView throttling used beside it. I should confirm that against the helper itself and not take it from the name.

I could restore the old names on the Kotlin side with a @JvmName file annotation, or add a bindClick alias. That would leave this fragment alone, but it adds a second name for the same behaviour, and other Java callers would keep drifting. I could also move these views over to RxView.clicks with throttleFirst like their neighbours. That would drop the statistics tag and whatever the boolean controls, and those are exactly what the helper exists for. So I'll bring this fragment in line with the helper as it now stands. I'll change the import to app.view.ViewClickKtKt and call ViewClickKtKt.bindClickNoFast at every site. The argument order and values stay as they are, and each view keeps its current handler.

The risky part is the signature, more than the name. I need to check that bindClickNoFast still takes the view, a tag string, a boolean, an activity and a callback, in that order. The callback's type has to accept these method references. If it is a Kotlin function type returning Unit, Java references to void methods won't compile, so I need to know the parameter is an interface that takes them. I also need to know whether the boolean still means the same thing. If its meaning or its default has changed, passing false for downloadBadgeView and ivSetting could change behaviour without any error. And every call has to move together: one stale ViewClickKt reference still breaks the build, and a leftover import of a missing class does too.

Nothing else in this fragment should need to change. The RxView-based listeners, their throttle intervals, and the handler methods themselves stay as they are. Other Java classes may still call the helper by its old names, so a project-wide search for ViewClickKt would be worth running. But this fragment is the only caller I'm changing here.

A test should check three things. Tapping each wired view invokes its own handler, like onClockInClick or onSavingClick, exactly once. The matching statistics tag is recorded. And two taps in quick succession produce one handler call, not two. It should also cover the two views passed false, so that whatever the flag gates still behaves as before for downloads and settings.